In the harem list, the pick status label in two item states says the pick is disabled even while the timer is visible and the enabled state follows `item.enable_collect`. Users see a label that contradicts the rest of the row. These states should show the enabled pick text.

In two near-identical bind branches of `HaremListAdapter`, the adapter sets `mPickNumView` and `mPickStatusView` enabled from `item.enable_collect` and shows the collect count. It also makes `mTimerLayout` visible with the formatted `extItem.countTime`. But the status text is hard-coded to `TEXT_PICK_DISABLED`, which reads wrong next to a counting timer and a possibly enabled view. Both branches look copy-pasted, so the same mistake appears twice and I fix both.

I could derive the text from `item.enable_collect`. But these branches already belong to a specific state where the pick is meant to be shown as available, so setting `TEXT_PICK_ENABLED` directly matches that intent and the other branches' style. The other branches that use `TEXT_PICK_DISABLED` still need a look to confirm they are correct. A test should bind an item in each of these states and check that the status label reads the enabled text.